In the self-assessment list, a user who sets a score or types text in a row and then scrolls it away and back finds the entry wiped. Only a media click protects entries today. Any entered score or text should survive scrolling so answers aren't silently lost.

Right now onBindViewHolder checks the adapter-wide tag flag, and while it is true it resets the bound assessment, zeroing the score and clearing the file path among other fields. The existing comment says only a media click turns tag off. So if someone rates a row or writes in its text field and then scrolls, the recycled bind runs the reset again and throws the input away. The fix is to clear tag at the other two points where the user enters data: the rating listener, before setScore, and afterTextChanged, before setContent. I update the comment to say that any of the three interactions ends the reset.

I keep the single flag rather than tracking dirtiness per item because that matches the existing media path, and the flag is adapter-wide. The catch is that the first edit anywhere stops the reset for every row, which is the current media-click behaviour too. One thing to check is whether afterTextChanged also fires when bind code sets text programmatically, which would clear tag early. A test should rate or type in a row, scroll it out and back, and confirm the score and content are still there.